The push event classes build their toString output through an outside string-building helper, StringBuilderHelper. We want them to rely only on the standard StringBuilder, with the same text as before, so they stop depending on that helper and are easier to read and maintain.

Right now WebScenarioPush.toString starts its builder with StringBuilderHelper.create and then appends each field with its label. It ends with StringBuilderHelper.appendAndBuild, which takes the builder, requireWebAuth and the closing parenthesis. That is the only use of the helper in this class, so once the calls are replaced the import can go. I'm swapping in new StringBuilder with the same prefix. The ending becomes appending requireWebAuth, then ")", then toString. This assumes the helper did exactly that, which I should check against its definition before relying on it. SuspiciousEnterPush uses the helper only through create and gets the same swap there.

Nothing about parceling, equals or hashCode is touched. A test should build a WebScenarioPush and compare its toString with the full expected string. That pins the field order, the labels such as "passpAmProto=" and the trailing ")", and it catches any slip in how requireWebAuth is appended.